The rollbook time-setting screen is wired to the wrong parent class, so it does not share the screen's binding and view model types. It should sit on its own Hilt base activity with typed binding and view model. Then the screen builds and injects properly, and its view model is reachable with its real type.

Today RollbookTimeSettingBaseActivity extends BaseActivity3 raw, with no type arguments. RollbookTimeSettingActivity extends PhotoPurchaseBuySelectChildViewModel, a class whose name is unclear and does not fit this screen. It exposes its view model through getViewModel() returning a plain BaseViewModel. Because of that, the activity loses the concrete RollbookTimeSettingViewModel type at the base-class boundary, and the Hilt base it is meant to use is bypassed. I give the base activity the type arguments ActivityAttendanceTimeSettingBinding and RollbookTimeSettingViewModel and import the binding class.

In the Kotlin activity, I make RollbookTimeSettingBaseActivity the parent. I replace getViewModel() with an overriding viewModel property typed as RollbookTimeSettingViewModel that returns the viewModels delegate, and drop the now-unused BaseViewModel import. BaseActivity3 probably declares an abstract viewModel property; I still need to check its signature and its binding inflation. A test should launch the screen and confirm it injects, inflates the attendance layout and still saves the chosen interval on back press.